ChurnedStatusAlert no longer compiles: it still passes the old argument names to WorkmateAlertBanner and WorkmateAlertActionConfig. Those components now use standardized parameter names. The alert should be updated to match so the premium churned banner builds and behaves as before.

ChurnedStatusAlert builds a WorkmateAlertBanner with the INFO style and a title. It passes the body text as `info`, the action as `actionConfig`, and the dismiss callback as `onDismiss`. Inside the action it uses `text`, then a positional null, `clickLabel` and `clickListener`. The shared alert API now expects `description`, `action` and `onDismissAction` on the banner, and `actionLabel`, `clickLabel` and `onClick` on the action config. The old names probably no longer resolve. Other callers such as GracePeriodWarning and ClairAdvanceSuccessBanner are being moved to the same names, and this one has to follow.

This is only a rename. The string resources, the currency formatting of qualifyingDepositAmount, qualifyDepositWindow, and the positional null second argument all stay as they are. Only the labels change. One thing to watch is that Kotlin allows a positional argument after named ones only when the named ones sit in their declared positions. So `actionLabel` needs to be the first parameter of WorkmateAlertActionConfig, which I should confirm. A compose test should check that the title, description, action label and click label still render, and that tapping the action and the dismiss control still calls onClick and onDismiss.